The guide-step helper in ActivityGuider has a page-change handler named onPageSelected2. The trailing "2" is unclear and does not match the ViewPager listener callback it serves. It should carry a plain onPageSelected name so readers see the two line up, with no change in behaviour.

Today the ViewPager listener's onPageSelected override does one thing: it forwards the position to guideStep.onPageSelected2. That method records currentPage and runs the switch animation. A comment near the dot-indicator setup also refers to onPageSelected2, noting that it treats the last dot as the last page. The "2" suffix suggests a second variant of something, but there is only one such method, so the name misleads. I'm renaming it to onPageSelected, which matches the callback that drives it. The listener's @Override sits in a different class from guideStep, so the shared name does not clash with the interface method. The method is final and takes one int, so nothing about overriding changes.

The same edit has to update the call in the listener and the comment, so all three stay consistent. Other callers of onPageSelected2 in the project would probably break, so I still need to search for them. Because behaviour is unchanged, a test only needs to confirm that selecting a page still updates currentPage and the dots as before.